The service details screen does not work with what it now receives. The price line should show the sale price passed in by the calling screen, not a wrong or empty value, and the progress indicator should bind to the bar the layout uses, so the page opens correctly.

Right now `initView` casts the `myProgressBar` view to a plain Android `ProgressBar` and stores it in a `ProgressBar` field. It builds the price line from `getIntent().getExtras().getDouble("salePrice")`. The layout probably declares a QMUI `QMUIProgressBar` under that id, and I still need to check whether that class extends the platform `ProgressBar`. If it doesn't, the cast fails when the screen opens. I'll type the field as `com.qmuiteam.qmui.widget.QMUIProgressBar` and drop the explicit cast, letting the generic `findViewById` infer it. Whatever drives the bar later, probably in the web client's progress callback, has to use methods that the QMUI widget has.

For the price, the caller most likely puts `salePrice` into the extras as a String. `getDouble` on a String key doesn't throw. It logs a type mismatch and returns 0.0, so the page quietly shows the wrong price. Reading it with `getString` keeps whatever text the caller formatted. The catch is that a missing key now gives "null" instead of "0.0", so I need to confirm that every caller actually sets the key. A test should open the activity with a String `salePrice` and check that the price text contains it unchanged, and that the progress bar binds without an exception.